When the message centre refuses a phone's registration (for example because the app key is blank), the data channel must not open a connection or keep a client id. Only the successful path is covered today, so a regression that connects anyway would go unnoticed.

Today channelOpensAndTheRobotSeesThePhoneOnline only drives the happy path: openAndAwaitOnline, then it checks that the robot hears an eventType 1 online message for the returned clientId. Nothing asserts what app.open() does when registration fails. The cheapest way to make the message centre refuse is to blank AppGlobalConstant.APP_KEY. Registration runs off the main thread and posts back, so the test sleeps briefly and then idles the main Looper before checking. Then it asserts that app.connects stays at 0 and that MqttTransportChannel.mqttParam.getClientId() is still null. A null client id shows that no half-filled parameters are left behind.

I restore the key before the assertions, so a failure cannot leave it blank for other tests. The method now throws Exception because of the sleep. I put this at the start of the existing test rather than in a new one, so the normal open that follows also shows that a refused attempt does not block a later successful connection on the same app. No production code should need to change for this. If the assertions fail, that points at the open path still needing a fix.